The main activity and the web shell helpers are very hard to read and maintain. They depend on helper types with meaningless short names, such as single letters with numeric suffixes. Because of this, nobody can tell at a glance what enables edge-to-edge drawing, what handles back presses, what registers the file-chooser result, or what turns off WebView darkening.

The goal is for this code to read like ordinary Android code, using the familiar AndroidX activity, result and webkit names and methods. Behaviour must not change: back handling, file picking, system-bar styling, dark-mode settings, asset serving and web message listeners should all work as they do now.

Today `MainActivity` extends `m_2`, and almost every platform-facing step goes through a similarly unreadable name:
- Back presses end in `((b0_2) r.getValue()).c()`.
- Edge-to-edge setup is `n_2.a(...)` with `e0_2` styles and `c0_2` modes.
- The file chooser and picker launchers come from `d(...)` with an `h.a_2(1)` contract.
- Bundled assets are served by a `d.a_2` handler wrapped in `f0.c_2`.
- The dark-mode switches go through `g0.m_2.b.b()`, `f0.b_2.a(settings).e()` and `s.i(settings)`.
- Web message listeners and document-start scripts go through `d_2.b` and `d_2.a`.

The logic itself is sound. The problem is that nobody can check it without tracing each helper, and that makes every change risky.

I want each of these types to carry the name of what it actually is, following the AndroidX vocabulary Android developers already know:
- `ComponentActivity` with `registerForActivityResult` and a lazy `onBackPressedDispatcher` offering `onBackPressed` and `addCallback`.
- `SystemBarStyle` and `DarkModeDetector` with `LIGHT`, `DARK` and `FROM_RESOURCES`, plus `EdgeToEdge.enable` and its default scrims.
- `ActivityResultLauncher` and `ActivityResultContracts`.
- `WebViewCompat`, `WebViewFeatureInternal` and `ApiFeature`, `WebSettingsAdapter`, `AssetHelper` and `PathMatcher`.

I could instead add comments next to the cryptic calls, or invent app-local names. Comments drift from the code, and invented names would still force readers to learn a private dialect. Familiar names make the call sites self-explanatory.

The renaming has to keep every argument and branch intact:
- `systemBarStyle` still maps ordinal 0 to mode 1 with the light detector and ordinal 1 to mode 2 with the dark one. Any other ordinal still throws `NoWhenBranchMatchedException`.
- The config-failure path still builds a transparent status style and a scrimmed navigation style from the resources detector.
- Both contracts keep their argument of 1, because I am not changing which kind of result they describe.

The force-dark framework branch needs the most care. Replacing `s.i(settings)` with `settings.setForceDark(WebSettings.FORCE_DARK_OFF)` is only right if the helper did exactly that. I believe it did, and that branch only runs when `isSupportedByFramework()` reports true. I should still confirm it before relying on it. The WebView-side branches keep the page's own colours by calling `disallowAlgorithmicDarkening` and `setForceDarkOff`. The unsupported case still throws through `getUnsupportedOperationException`.

This cannot stay inside one file. `WebShellUtils.isFeatureSupported` has to iterate `ApiFeature.ALL` and test `isSupportedByFramework` and `isSupportedByWebView`. It must still throw "Unknown feature " plus the name when nothing matches. Its abstract `applySystemBars` signature has to take `SystemBarStyle`. `BridgeInstaller` has to check `WEB_MESSAGE_LISTENER` and obtain the provider through `WebViewCompat.getProvider` before removing the `__oa2wPort` listener. The activity and settings-adapter types have to exist with the methods these call sites use. For example, `ComponentActivity` must give each launcher its own request code and route both activity results and permission results back to the owning launcher. Other classes that may still reference the old short names need a look, and the build will surface any that remain.

Tests should pin the behaviour that the renaming must not move:
- A back press invokes the page callback, then the dispatcher, then `updateBackState`.
- A result with a given request code reaches only its own launcher's callback, and unknown codes fall through to the superclass.
- `systemBarStyle` returns the light and dark styles for the two schemes.
- `isFeatureSupported` throws for an unknown feature name.
- When the features report support, the WebView settings end up with darkening disabled.